The test that checks the application silences console output only checks the shape of System.out and System.err: that they are the same object and a plain PrintStream. A change that silences output some other way fails it, and a change that silences nothing can still pass it. The test should check that printing really produces no output.

Today consoleIsSilencedByTheApplication asserts that app is a QuietApp, that System.out and System.err are the same object, and that the object's class is exactly PrintStream. Those checks are tied to how QuietApp.onCreate does its work, which the old comment describes as one plain PrintStream over a NullOutputStream set as both streams. The test does not check whether printed text gets anywhere. I want to check the behaviour itself. I can't look inside the stream QuietApp installs, so I point the console at a buffer of my own before the application starts. A static @BeforeClass sets System.out to a PrintStream over a static ByteArrayOutputStream and sets System.err to that same stream.

If QuietApp replaces the streams when it is created, nothing reaches my buffer. If it leaves them alone, the buffer fills. The test resets the buffer, prints one line to each stream, and asserts the size is zero. The reset is needed because other tests in the class may have written to the buffer first.

I'm assuming the application is created after @BeforeClass runs, as the comment on catchConsole states. That ordering needs a check.